The settings repository hands out its preference-backed LiveData as raw types. There are twelve boolean flags (internet access, notifications, unlock, update available, the reload and refresh flags) and one long value, the current app time. Because the types are raw, every consumer has to cast what it observes. The compiler cannot catch a Long being read as a Boolean, and the build prints raw-type and unchecked warnings. I want each exposed LiveData to state its value type, so that observers and the view models that pass these values through get checked types and no casts.

Right now SettingsRepository declares every field as a bare SharedPreferenceLiveData. Each one is built through PrefToLiveDataHelper. currentTime comes from sharedPreferenceLongLiveData with the default PreferencesDefaultValues.APP_TIME_PREFERENCE_DEFAULT_VALUE. The other twelve come from sharedPreferenceBooleanLiveData with a default of false. The public getters return the same raw type. The class comment already says that currentTime is the only long entry and the rest are booleans. The types just don't say it.

That is the actual problem. The knowledge that one entry is a Long and the rest are Booleans lives only in a comment and in which helper method builds each field. Anything downstream that observes getShouldReloadTime or getCurrentTime gets an Object, or a raw Observer, and has to cast. A wrong cast compiles and fails at runtime, and raw types spread unchecked warnings into every caller.

The fix is to parameterise the declared types: SharedPreferenceLiveData<Long> for currentTime, SharedPreferenceLiveData<Boolean> for the twelve flags, and the same for each getter. This relies on SharedPreferenceLiveData being generic already and on the helper factories returning the matching parameterised types. That needs a look before I commit to it. If sharedPreferenceLongLiveData returns something narrower or raw, the assignment would only produce an unchecked warning, not a real guarantee. I could instead add typed wrapper accessors, or cast inside each getter. Either way the fields would stay raw and the casts would just move. Typing the fields at the source is simpler and lets the compiler carry the information all the way through. I don't change any behaviour: the preference keys, the defaults and the construction calls stay exactly as they are.

One edge case is the split between Long and Boolean. currentTime must not be grouped with the booleans, and the rest must not be widened to Long. Each field has to line up with the helper that builds it, not with its position in the file. Another is that changing a getter's return type from raw to parameterised can break callers that assigned it to a differently typed variable or attached an Observer of the wrong type. Those compile errors are the point, because each one marks a real mismatch. Still, each one has to be fixed rather than suppressed.

Other code has to move with this. SettingsViewModel copies these LiveData into its own fields and re-exposes them, so its fields and getters need the same type arguments, with <Long> for currentTime. The same cleanup is worth doing in the sibling view models and repositories that expose similar flags. MyJourneyViewModel's shouldRefreshJourney, HomeRepository and HomeViewModel's shouldRefreshHome, and MealPlanViewModel's shouldRefreshMealPlans are Boolean. The home selectedPlans becomes LiveData<List<PlanRoom>>. The meal plan recipes become MutableLiveData<List<Recipe>>, which need imports of Recipe and java.util.List. The activities and fragments that observe these probably have casts I can then drop, and they still need a pass.

For tests, the main check is that the project compiles without raw-type warnings for these classes. A unit test can also confirm that getCurrentTime yields a Long equal to the configured default when the key is unset. It can confirm that each boolean getter yields Boolean false before its key is written, which the class comment promises. A round trip, writing a preference and seeing the typed value observed, would show that the type arguments match the stored types.